When the driver taps "picked up" at the store, a wrong ticket number should be shown as an error on the ticket field, not in the generic error dialog. The pick-up request needs to tell a rejected ticket apart from other failures.

Today the repository has a general update-flow call that takes a driver id, order id, status and ticket number and maps whatever the API returns through DeliveryResults.toResource. Every failure therefore reaches the screen in the same shape. The picked-up action cannot tell a refused ticket from a server error, so both go to the error dialog. I'm adding a dedicated pick-up call on the repository. It looks up the driver id and the current order id itself and sends status 6 with the ticket. If the driver id is missing it answers loading with ErrorCode.NONE, and if the order id is missing it answers NO_DATA_ERROR, matching the existing calls.

The check happens before the generic mapping. When the result is an ApiResult.HttpErrorResponse whose error status is 1, I return a VALIDATION_ERROR. Everything else still goes through toResource unchanged. Doing this in the repository, rather than reading raw API results in the action, keeps the action working only with Resource. The action can then set isWrongTicketNumber when it sees VALIDATION_ERROR.

Tests should check three things. An HTTP error with status 1 gives VALIDATION_ERROR. An HTTP error with any other status, or a null error body, falls through to the normal mapping. A success returns the orderDeliveryFlow data.